The dashboard gives users no way to see announcements published on the SBP panel, and the panel never learns which ones a device has read. Users should get panel announcements in the app, with a hint when something is unread, and reading one should be reported back to the panel.

Right now RetrofitPost declares the panel's POST "api" calls, such as device registration and TV code generation, each taking a JsonObject body and returning a Gson callback model. Nothing asks the panel for announcements, and nothing reports that one has been read. I'll add two more methods in the same style. getAnnouncements returns GetAnnouncementsSBPPanelCallback. readAnnouncementFirebase returns ReadAnnouncementFirebaseCallback, which carries the result and message fields. The endpoint and body shape stay the same, so only the action field differs. That keeps the signing (a, s, r, d, sc) identical to registerDevice, and I won't need a second Retrofit interface.

The dashboard fetches on create and stores the list through Common.setAnnouncementsList. It shows the dot when any entry has seen != 1, which covers a null seen. A failed fetch changes nothing. The read receipt still needs a caller, probably the announcement detail screen. Tests should pin the action value sent with each call and the dot logic.